The CALL_PHONE permission request in the order-finish screen uses a bare request code, 7, and its result handler checks for that same literal. Other fragments use the same unnamed number. I want these magic numbers replaced with shared named values, so request and result stay in step and are easy to find.

Right now OrderFinishFragment asks for Manifest.permission.CALL_PHONE with requestPermissions(NAME, ..., 7). In onRequestPermissionsResult it branches on 7 == requestCode. A comment warns that the two must match, and that comment is the only thing linking them. AboutFragment and DeliveryOrganizationFragment repeat the same literal 7 for the same permission, and StartActivity uses 6 for its startup batch. Changing any one of these by hand could quietly break the pairing.

I'll point both the request and the result check at one constant on a shared IPermissionCodes interface, PERMISSION_CALL_PHONE_RC. I won't use a private field per fragment, because all the call-phone flows share the code. The other fragments should switch to the same name in the same pass. The constant has to be a compile-time int so it still works as a switch case label, as AboutFragment needs. The value should probably stay 7, so that StartActivity's 6 stays distinct and no behaviour changes. A test should check that granting CALL_PHONE on this screen still places the call.